The TFA activity binding refers to an unclear lifecycle type, x_2, in the tfa change handler and its cast. This type should be androidx.lifecycle.LiveData, the same as the other binding classes now being corrected. The aim is readable binding code that clearly matches the LiveData registered in executeBindings.

ActivityTfaBindingImpl routes localFieldId 0 to onChangeViewmodelTfa. Slot 0 is the tfa LiveData registered in executeBindings, and no other slot is observed. The handler casts the object to androidx.lifecycle.x_2 and takes it as a parameter of that type. When fieldId is 0 it sets dirty flag 0x1 and returns true so a rebind follows. The name x_2 is unclear, and it hides that the observed value is LiveData. The sibling bindings (password policy, profile detail, launcher) also move to LiveData for the same pattern, so I am aligning this one with them. I am not adding an alias or a wrapper.

I only change the cast and the parameter type to androidx.lifecycle.LiveData, fully qualified like the surrounding code. The flag logic, the fieldId check and the return values stay as they are. The parts of executeBindings that are outside this view, such as any local variable or value read still typed with an unclear name, probably need the same check. ActivityPasswordPolicyBindingImpl needed this. A test should confirm that a tfa change with fieldId 0 sets 0x1 and returns true, and that any other fieldId returns false.